When a bot receives a voice message, nothing happens: the plugin exposes an HTTP service but never forwards incoming audio. Voice messages should be pushed to the configured audio URL, but only while audio pushing is enabled in the config. This lets external services process them.

Right now the plugin's enable path loads config, starts the HTTP service through HttpServiceManger.init(), and logs that it started. It never subscribes to any mirai events, so incoming messages are never looked at. The configuration probably already carries an audio URL and an audio status flag, but nothing reads them yet. I'll put the handling in a dedicated listener class, MessageEventListener. I'll register it with GlobalEventChannel.INSTANCE.registerListenerHost right after the HTTP server starts. I prefer that to wiring subscriptions inline in HuYanBoot, because handler logic stays out of the boot class and more handlers can go into the same listener.

The listener has to check ConfigData's audio status on each message, not once at startup. That way, switching it off at runtime stops pushes immediately. It should post a JSON body with code '1', msg '成功', and the voice URL as data. A test should stand up a local receiver and set the audio URL. It should then send a voice message and expect exactly that payload. After disabling audio status, a second voice message should produce nothing within a short wait.